Case-sensitive sorting gives wrong results. Columns wrapped for case-sensitive ordering are not sorted by their full string value. Also, when the sort arguments are rebuilt from the array of sort fields, the case-sensitive setting is dropped, so the order silently falls back to case-insensitive. Case-sensitive sort should behave correctly in both paths.

Today getCaseSensitiveSql turns a non-numeric column NAME into ASCII(CHAR(NAME)) when doLower is true, and into UPPER(CHAR(NAME)) otherwise. ASCII in SQL probably returns only the code of the first character, so rows get ordered by their first letter alone. That is not a case-sensitive sort of the whole value. The fix for the doLower branch is to emit plain CHAR(NAME) and keep the UPPER wrapping for the other branch. I build the string from conditional prefix and suffix pieces so the parentheses still balance in both cases. Numeric columns stay unwrapped. The javadoc and the inline comment need to describe the new output.

The second problem is in the fallback path. When createOrderClause returns null, args is replaced by the result of createSortArgumentsFromArray(out), and that result carries no "casesenssort" value. I read that value before args is replaced and copy it onto the new args only if it was set and the new args are non-null. Tests should check that the doLower=true output is CHAR(NAME), the doLower=false output is UPPER(CHAR(NAME)), and that the array fallback still produces a case-sensitive clause.